The circle presenters, including the promotional-material one, talk to the API through types and methods with unclear one-letter names. Nobody can tell at a glance which step is lifecycle binding, which picks threads, or which callback is success or failure. The code should read in plain, named terms, consistently across the circle presenters, while behaviour stays exactly the same.

Today getPromotionalMaterial requests page 1-type data with (1, page, 20). It then chains four calls all named a. The first gets view.lifecycleProvider(), the next two get j.e() and j.i(), and the last takes an anonymous b<CicleRecommendInfo>. Success arrives in b and goes to view.setPublishMaterialData. Failure arrives in a(error: a) and shows the fixed toast "error". None of these names says what it does. I read j.e() and j.i() as probably the background-thread step and the main-thread step, in that order. I plan to rewrite the chain as compose(v.bindToLifecycle()), then compose with the io and main scheduler transformers in that same order, then subscribe with a named observer whose onSuccess and onError take the data and an ApiException. I'll use the endpoint's clearer name, getCommunityList. I still need to confirm that the base presenter exposes v and bindToLifecycle and that the service declares that method.

Behaviour must not move. The arguments stay 1, page and 20, success still calls setPublishMaterialData, and every failure still shows only "error" with no details. The sibling presenters (recommend, publish, list, my-circle) need the same treatment so the naming is uniform. A test should pin the request arguments, the forwarding of data on success, the "error" toast on failure, and that the lifecycle binding is still applied.